The constructor parameter for the tool material in the weapon item classes carries the name par2EnumToolMaterial, which is hard to read and says nothing useful. Rename it to something readable, and keep the behaviour exactly as it is.

In the Item_wilt_and_blush constructor, the par2EnumToolMaterial parameter is passed to super and stored in toolMaterial. It also sets the max damage from func_77997_a and adds func_78000_c into weaponDamage along with SwordAtk and 4.0F. The name is unclear and noisy. Sister swords like Item_yatsuhashi_sword and Item_stormflower use the same pattern, so I'm renaming the parameter to material in each of them to keep them consistent. In those classes I'm also renaming the boolean par5 in func_77663_a to selected.

This is only a local rename, so behaviour doesn't change. The order of the super call, the field assignments and the damage formula all stay the same. I need to check that no field or local in the class is already called material, because that would shadow it. Swapping every use at once by hand is better than keeping an alias. There is no logic to test here, so a compile and a quick check that weaponDamage and durability come out the same is enough.